The NetCDF processing code has many redundant casts: values cast to the type they already have, the same array cast written twice, and a parsed hex value wrapped in Integer objects twice before being turned back into an int. Compilers and IDEs flag these, and they make the attribute-reading and dataset-building code harder to read. I want these redundant conversions removed so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: attributes, decoded Unicode characters and dataset arrays should come out identical to today.

The class reads plot settings and data arrays from NetCDF variables. Several places convert values they do not need to convert. The plot-setup code casts the result of getVariableAttributeString to String and the result of getVariableAttributeColor to Color, though those helpers probably already return those types. Every dataset builder writes the cast twice in a row on the result of copyToNDJavaArray or copyTo1DJavaArray, either (double[][])(double[][]) or (float[])(float[]). The Unicode unescaping loop parses four hex digits with Integer.parseInt, boxes the result into an Integer, boxes that into a second Integer, and then calls intValue.

None of this affects the output, but the compiler and IDE report it as redundant and it hides the few conversions that do matter. Because the duplicated array cast appears in every builder, readers may think the two casts do different things. Cleaning it up helps.

Most of the fix is simple. For the array copies, one cast is enough. The copy methods return Object, so one cast to double[][] or float[] has the same effect and the same failure mode: if the variable's element type or rank does not match, a ClassCastException is still thrown at that point. For the Unicode path, the int from Integer.parseInt(s,16) can feed the char conversion directly. The quoteReplacement handling that follows stays as it is. For the float-attribute reader, dat is already a primitive double, because the Double from getNumericValue is unboxed on assignment. Boxing it again to call floatValue and writing (float)dat do the same narrowing, so the simpler form is the right choice.

I am deliberately not touching the (Double) cast on att.getNumericValue(). That one is a real downcast from Number, not a duplicate, so it is a different question from this cleanup. I am also leaving alone the allocations such as new double[shape[1]][shape[0]] that are overwritten by the copy right after. The existing comment already explains that replacement. Removing those allocations is a separate change, and it is not a redundant cast, so it stays out of this task.

Edge cases are mostly about proving nothing moves. Removing the String and Color casts only compiles if the helpers' declared return types already match. If they do not, the compiler will say so, and I will check that before finishing. Integer.parseInt still throws NumberFormatException on bad hex, as it does now. The float narrowing rounds the same way under either form. No other file needs to change, because every edit stays inside method bodies and no signatures change.

For tests, I would pin down the behaviour the cleanup must keep. A string containing a \u escape, including one that decodes to '$' or '\', should decode to the same character. A float-valued attribute read through the double-to-float path should give the same float, and a missing attribute should give the default. A 2-D double variable and a pair of 1-D float variables should produce the same Data1D, Data1DIndex and Data1DContour contents as before. A variable with the wrong element type should still fail with a ClassCastException.